When a CPU purchase in the store fails partway, the player can lose coins without getting the CPU, because the coins are taken before the CPU record is known to exist. The coin count in the action bar can also refresh before the new balance is saved, so it may show an old number. The Facebook share offered after a purchase never reports success or cancellation back to the app. The image-path lookup for sharing also leaves its cursor open. A failed purchase should cost nothing, the balance shown should match what was saved, and share results should reach their handlers. The RAM and GPU stores need the same fix.

In the purchase handler of CPUStore, once the user's object is fetched and `number_of_coins >= price`, the code first puts `coins` as `number_of_coins - price` and calls `saveInBackground`. Only after that does it build the new `CPU` ParseObject with `createdBy` and `rack`. If saving that CPU fails, an error dialog is shown, but the coins have already been taken. Then `setActionBar()` runs right away, whatever happened, and before the background coin save has finished. So the header can show a stale count.

I want to reorder this rather than try to undo the coin change on failure. Writing a compensating save would be a second network write that could fail too. It's simpler to charge only after the item exists. So the CPU save comes first. Its failure branch keeps its dialog and then returns, so no coins are touched. The coin deduction and its `saveInBackground` move below that branch. `setActionBar()` moves into the `e == null` path of the `SaveCallback`, so the header refreshes only once the new balance is stored. The "Oops!" dialog with `e.getMessage()` stays for a failed coin save. The trade-off is the other direction: if the coin save fails after the CPU exists, the user keeps the CPU. I would still rather fail that way than take coins for nothing. The success dialog and share setup that follow still run right after the save is started, as before.

The share problem comes from `CallbackManager callbackManager` being a local inside the purchase flow. The activity never overrides `onActivityResult`, so the Facebook SDK never gets the result, and the `FacebookCallback<Sharer.Result>` registered on the `ShareDialog` never fires. I'll make `callbackManager` a field, keep assigning it with `CallbackManager.Factory.create()` where it is set today, and add `onActivityResult` that calls super and then forwards to `callbackManager.onActivityResult`. The field is only assigned inside the purchase path. If any activity result arrives before a purchase, the forward would hit a null reference. I need to check what other results this activity can receive and probably guard with a null check.

The helper at the bottom runs a `getContentResolver().query`, moves to the first row and returns `getString(column_index)` directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return it. The null-cursor and empty-result cases are not changed by this and still need a look.

The same ordering and callback issues exist in RAMStore and GPUStore. Each has its own copy of the deduct-then-create flow and its own local `CallbackManager`. MainActivity creates a `final CallbackManager` local for its rankings share dialog and has the same unclosed cursor in its path helper. I'll apply matching changes there: a field, `onActivityResult` forwarding in the stores, the reordered save with an early `return`, and closing the cursor. Whether MainActivity already forwards activity results needs checking.

Tests should pin down three things. First, when the CPU save fails, the user's `coins` value on the server is unchanged and `setActionBar()` is not called. Second, on success, coins drop by exactly `price` and the action bar reflects the saved value only after the coin save callback reports no error. Third, a share started from the post-purchase dialog delivers its result to the registered callback. A check that the path helper closes its cursor would also guard against the leak coming back.